The blasting wire between TNT crates, and the turret cord, are drawn on the leash render layer. That layer expects a triangle strip, but each cable face is sent as four plain corners, so the cable renders wrong. The cables should show as solid faces, and the tests should still count what is drawn.

Right now `CableRenderer.quad` emits a, b, c, d once each, as if the consumer took separate quads. The leash layer is a triangle strip, though. Consecutive faces join up with stray triangles between them, and within one face the order a, b, c, d does not give the two triangles that cover it. Switching the cable to a quad-based layer is the other option, but the leash look and lighting should stay as they are. So I keep the layer and emit six vertices per face: a twice, then b, d, c, then c again. The repeated first and last vertices make degenerate triangles that keep each face apart from its neighbours. The middle vertices give a, b, d and b, d, c, which cover the face.

The vertex count per face changes, so the tests that count vertices must change with it. The explosives test for a six-block wire goes from 108 × 8 × 4 to 108 × 8 × 6, still drawn once by one of the two crates and with nothing on the solid layer. The turret cord test takes the last eight faces, so it walks back 48 vertices in steps of 6. It picks the two far-end corners at offsets 3 and 4 instead of 2 and 3, and checks that their centre sits at the player's hand.